Right now, right-clicking a logistics node with a wrench does nothing. That leaves no way to see or edit a node's channels, filters or upgrades in-world. Players want to right-click a node with a wrench to open its screen at the first channel. A wrench worn in the Curios slot and drawn should count the same as one held in hand. Right-clicking with anything else should act as it does today.

LogisticsNodeEntity keeps channel data, visibility and a network id. It does not override Entity.interact, so a right-click on it with a wrench falls through to the default behaviour and nothing opens. The new node menu and screen need an entry point, and the entity's own interact is the natural hook. The entity is the thing clicked, and the server knows the player and hand there. I check the wrench with WornWrench.orDrawn on the player and the stack in that hand. That way a wrench worn in the Curios slot and drawn also qualifies, which fits with DrawWrenchPayload toggling WRENCH_DRAWN.

If there is no wrench, I return PASS so other interactions and the other hand still get a turn. On the server I call NodeMenu.open with the ServerPlayer, the entity and channel 0. I return sidedSuccess on both sides so the client swings the arm and doesn't also fire the off-hand. The client never opens the screen itself; the server-driven menu does that. Still to check: the NODE_MENU registration, the screen binding, and how WornWrench.orDrawn treats the off-hand. A test should confirm that a wrench in hand opens the menu on channel 0, that a drawn worn wrench does too, and that an empty hand or other item passes through.